Several views get their accessibility importance from bare integers such as 1 and 2, so readers have to guess what the numbers mean. The spinner in MetricChartFragment is one of them. Replace these with Android's named constants, so intent is readable and the values cannot silently drift.

In MetricChartFragment, setting the initial metric selection passes 2 to setImportantForAccessibility on the spinner before the selection loop. That keeps the change from being announced. Afterwards it passes 1 to restore it. Those integers are the values of View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. I switch to the named constants so the call sites show their intent. This does not change behaviour. I keep the existing order: suppress, run the loop, re-enable, then attach MetricSelectionListener. One edge case is that re-enabling forces YES instead of restoring whatever value the spinner had before, which might have been AUTO. That was already true, and I leave it alone.

The same bare-number pattern appears in CategoryItemBinder, where the icon's importance depends on whether the description is empty, and in FilterOptionAdapter's icon. I update those as well, and in CategoryItemBinder I drop the numbers from the comment. Other files probably have the same pattern and still need a look. No new test seems needed beyond checking that the spinner ends up at IMPORTANT_FOR_ACCESSIBILITY_YES with the expected metric selected.